The trade collect screen has two tabs, agent and product, and each pages through records with pull-to-load-more. The cached list for a tab currently holds only the most recent page, not everything loaded so far. A response that arrives after the user has switched tabs can also overwrite the adapter with the other tab's data. When a load-more request fails, the page counter still moves forward, so the failed page is skipped on the next try. One error callback discards the error without telling the user. Each tab should keep its full loaded list, only update the screen while it is visible, retry the same page after a failure, and show errors.

Right now the result handler sets `agentList` or `productList` straight to `Arrays.asList(response.items)`. That cache therefore only ever holds the latest page. On later pages the adapter gets `addAll` of that single page, which looks fine until the user switches tabs and comes back: the cached list is then just the last page. The handler also writes to the adapter whatever `page` it was called for, without checking which tab is selected, so a slow response for the hidden tab can replace the visible rows. The two failure paths, a null result and `!response.status.success`, show a toast and return. The page number was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed.

I'll keep the per-tab lists as growing `ArrayList`s. On page 1, or when the list is null, I build a new list. Otherwise I append. I have to copy because `Arrays.asList` is fixed-size and `addAll` on it would throw. After updating the cache, I return early unless `selectedType` matches the tab ("1" or "2"). That way the hidden tab's data is stored but never rendered. For the visible tab, page 1 still calls `replaceAll` with the whole cached list, and later pages call `addAll` with only the new items, skipping an empty page. For failures I'll add a small helper that decrements `agentPage` or `productPage`, but never below 1, so the retry asks for the same page. I'm checking the `> 1` bound in the helper rather than at each call site. Separately, the empty `onError` in the other request should show its error as a toast.

Tests should cover loading pages 1 and 2, switching tabs, and switching back; the full list should show. A response for the non-selected tab should leave the adapter untouched. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave the counter at 1. It's worth checking how tab switching uses the cached lists, so the accumulated list is what gets restored.